When DataService is destroyed, it leaves GPS location updates and sensor listeners registered if they were started through its commands. They keep running and draining the battery after the service is gone. Destroying the service should stop both GPS and sensors. A test should cover this so it does not regress.

Today onDestroy in DataService only calls super.onDestroy(). Whatever the controller started through the "startgps" and "startsensors" commands stays registered with the LocationManager and SensorManager. Nothing tears it down unless a stop command happens to arrive first. The controller already has stopGps and stopSensors, so onDestroy can call both before super.onDestroy(). The controller may be null if the service is destroyed before any command has run, so I guard the calls with a null check. I am probably relying on both stop methods being harmless when nothing is active. That needs a quick look.

For the test in DataServiceTest I register an accelerometer with the shadow SensorManager via ShadowSensor.newInstance, so that starting sensors actually registers a listener. I then start GPS and sensors and assert there is exactly one sensor listener. After calling service.onDestroy(), the shadow LocationManager's update listeners and the SensorManager's listeners should both be empty. That pins down that destroy releases both resources.